When an Enquete is passed through a Parcel, for example between activities or across a saved state, it comes back with allowMultipleSelect always false. A multiple-choice poll turns into a single-choice one. The flag should survive parceling like the other fields do.

Right now, writeToParcel writes body, deadlineDateTime and the choices list, along with the earlier fields. The Parcel constructor reads them back in the same order. allowMultipleSelect is never written, and the constructor's doc comment even admits that a read-back instance has it false. Any screen that gets an Enquete from an Intent extra or a restored Bundle therefore loses the multiple-select setting.

I'll write the flag last, after the choices list, and read it last in the constructor so the order stays matched. Appending it keeps every existing field where it is. I'll use writeInt with 1 or 0 and read it with readInt() != 0, rather than writeBoolean, which probably needs a newer API level than this project targets. The doc comment has to be updated to say the flag is now written last, as an int. A round-trip test should parcel an Enquete with allowMultipleSelect true, unparcel it, and check that the flag is still true and that choices and the other strings are unchanged. It should do the same with the flag false.